The zenvevo constructor null check calls `j_2.g` from `eg0`, a name that says nothing about what it does. It should go through Kotlin's standard non-null parameter check instead, so that this file reads the same as the other files making the same switch.

Right now the ZenveVoLifecycleCallbacksRegisterer constructor calls `j_2.g(zenveVoInspector, "zenveVoInspector")` before it stores the inspector. Judging by how it is used, that is a non-null parameter check. The name gives no hint of this, though the constructor's comment states that ZenveVoLifecycleCallbacks reads `zenveVoInspector` from the registerer on every resume. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, the value and the parameter name, so I can swap it in directly and change the import to match. I'd rather do that than write an inline null check, because the sibling files such as ZenveVoErrorHandler and ZenveVoLifecycleCallbacks are moving to the same call.

The constructor still only stores the inspector. I should still look at whether the null-check failure behaves the same, meaning the exception type and the message carrying the parameter name. Any test should pin down two things: passing null throws and names "zenveVoInspector", and a non-null inspector is stored unchanged.